The repeat and shuffle buttons can show the wrong highlight. Turning repeat on while shuffle is already off still flips shuffle's highlight, so shuffle looks lit even though it is off. Turning shuffle on does the same to repeat. Only the mode that is actually on should be lit, and the other button should change only when its mode is really being switched off. Beyond that fix, the main player behaviours have no tests: play/pause, previous/next wrapping, end-of-track handling, seeking by tapping the bar, and recovery from a track that fails to load. They need coverage so regressions get caught.

In MainActivity, the highlight on each mode button is stored in the button's view tag, separate from the repeatOn and shuffleOn flags. toggleHighlight flips that tag and does not look at the flag. When repeat turns on, the btn_repeat branch sets shuffleOn to false and then calls toggleHighlight on btn_shuffle every time. The btn_shuffle branch sets repeatOn to false and toggles the repeat button every time. If the other mode was already off, its tag gets flipped to "on". The result is that both buttons appear lit while only one flag is true.

The fix I want is to make the second toggle conditional. In each branch, I check whether the other mode's flag is true. Only then do I clear that flag and toggle that button's highlight. I considered two alternatives. One is to make toggleHighlight take an explicit on/off state. The other is to derive the highlight from the flags directly. Both would remove the split between tag and flag, but they would touch every caller and change how toggleHighlight behaves for the turn-off paths that already work. Guarding the two cross-toggles is the smallest change that keeps the tag and the flags in step. I also want to update the comment on the repeat case so it says the other button is flipped only where its mode was on.

The test for this needs to pin down the exact colour filters. I can build the expected filters as PorterDuffColorFilter instances from colorYellow and colorDarkOrange with SRC_ATOP. After a single repeat click, repeat should carry the yellow filter and shuffle should have no filter at all. That null check is the one that catches the old bug. Clicking shuffle next should turn repeatOn off, give shuffle the yellow filter and leave repeat with the dark orange one. A second shuffle click should leave shuffle dark orange.

While I am in this test class, I want to cover the other jobs, since nothing exercises them yet.

Play then pause: after about 76 seconds the time label should read "1:15". The seek bar should be near 1006 within a small tolerance, and the icon should switch between ic_pause and ic_play.

Previous from the first track should wrap to index 19, "m (20).ogg", and start playback. Next from there should return to "m (1).ogg", and the next click should give "m (2).ogg".

End of track: the test waits 755 seconds per track. It should advance to the next song normally and stay on the same song with repeat. With shuffle it should land on whatever songFiles[songIndex] says. Once shuffle is off again with songIndex forced to 19, it should wrap to "m (1).ogg".

For seeking, I dispatch a down and up touch at the middle of the bar's padded track. Playback should land near 377000 ms and the label should read "6:18". Progress should be near 5000 within a tolerance of 50, which allows for rounding in the conversion from touch position.

The unloadable-file case deserves its own test. I replace songFiles[1] with a file name that does not exist and skip to it. The test should expect the snackbar text "Cannot load audio file". A further next click must still reach "m (3).ogg" and be playing, so a bad file cannot wedge the player. That test relies on the activity already raising that snackbar on a failed load, and I should confirm that path exists rather than assume it. I also need to check the existing click, wait, playIcon and snackbar helpers in this class, and make sure the test-side imports cover ImageButton, SeekBar, MotionEvent, SystemClock and the PorterDuff types.